Loggers handed out for a module, such as "service", are named after the module's name rather than its configured logger name. Their output is therefore not routed through the logger entries set up for that module. Module loggers should carry the module's logger name so that per-module configuration applies as intended.

In LogModuleFactory, the module's getLoggerName() returns MODULE_NAME, not LOGGER_NAME. Whatever builds the underlying Log4J logger from that value ends up with a logger keyed by the short module name. Any configuration written against the logger name probably never matches. The fix is to return LOGGER_NAME from getLoggerName(). I am not going to touch the callers, because the accessor itself is what is wrong. Other uses of MODULE_NAME, such as lookup by module name, should stay as they are. I still need to check that nothing else relies on getLoggerName() returning the short name.

In LogHelperTest, moduleLoggerKeepsModuleLevels should assert the actual logger name, not just level behaviour. The current level checks could pass by accident. I plan to cast the Log returned for the "service" module to Log4JLoader and assert that getLogger().getName() equals "Service.logging.module". That requires new imports for assertEquals and Log4JLoader. The existing assertions on debug being disabled and info being enabled stay as they are.